The challenge details screen is hard to work on because its state and helper classes have names that say nothing about what they hold or do. Its scorecard lists are untyped and named after unrelated things such as commentary or pending challenges, and several runnables, click listeners and store calls are named in ways that do not match their behaviour. Please rename these so each name says what it actually holds or does, and type the lists by their element type. Behaviour must not change: refreshes, tab switching, sharing and the challenge list request should work exactly as before.

Right now `ChallengeDetails` keeps about two dozen static raw `ArrayList` fields named `commentaryItems`, `pendingChallenges`, `wicketEvents`, `teamOneSquad`, `ballEvents` and so on. From how the scorecard is filled, they hold per-player batting columns (ids, names, fours, sixes, runs, balls, fantasy score), dismissal details, per-bowler figures (overs, maidens, runs, wickets, wides, no-balls, fantasy score) and fall-of-wicket data. The names point to the wrong concepts. `currentMode` really tracks the inning, `refreshCount` tracks the over, and `playerKey` appears to hold the powerplay adjustment over. Anyone reading the parsing code has to map each list to its meaning by position, and that is where mistakes creep in.

I am renaming each field to the column it carries: `battingPlayerIds`, `battingRuns`, `wicketTypeNames`, `wicketCatcherNames`, `bowlingOvers`, `bowlingNoBalls`, `fallOfWicketOvers`, `fallOfWicketScores`, `fallOfWicketPlayerNames`, `sortedWicketOvers`, plus `currentInning`, `currentOver` and `powerplayAdjustmentOver`. I am also giving them element types. The string columns become `ArrayList<String>`. The two over lists that get sorted become `ArrayList<Double>`, since overs like 12.3 need numeric ordering. Adding generics is the part that can break the build. Any code that puts a non-String into one of these lists, or reads from it with a cast that no longer fits, now fails to compile. I still need to check every writer and reader, probably in the parser and the adapters, and fix them as I go.

The same idea applies to the nested or companion classes the activity posts or attaches. `FullScoreRefreshRunnable` becomes `FullScoreCardTask`. `ScoreCardUpdateRunnable` becomes `ChallengeDataUpdater`, `EventsRefreshRunnable` becomes `ScoreboardUpdater`, and the show/dismiss progress runnables become `ShowLoadingRunnable` and `HideLoadingRunnable`. The timeout and periodic refresh runnables, the pull-to-refresh listener, the two tab listeners and the share listener get names matching their roles; the share one becomes `BraggingClickListener`. The timeout one ends up as `ChallengePollTask3`, and why it carries that suffix is unclear to me. I will keep it consistent with its declaration rather than guess. On the store, `setChallengeListRequest` becomes `getOngoingChallenges` with the same arguments. Each class and store method has to be renamed at its definition too, so those files move together with this one.

I am choosing a plain rename over restructuring into row objects such as a batting-row class. The parallel-list layout is shared with `FullScoreCardActivity`, which I am renaming to the same vocabulary, and with code that indexes these lists by position. Collapsing them into objects would touch far more and risk behaviour changes, while the goal here is readability with identical behaviour. `FullScoreCardActivity` keeps raw lists and a leftover `listN` for now. It also uses `wicketCatchNames` and `fallenPlayerNames`, which differ slightly from the names here. I am accepting that small inconsistency rather than widening this change.

The edge cases are about not disturbing control flow. The handler null checks, the 12-second `postDelayed`, and the `Integer.parseInt(pageTile)` call in `submitChallengeEvent` stay as they are. That parse still throws on non-numeric input, which the surrounding catch swallows. The share listener is still attached before the share layout becomes visible. Since the fields are static and shared across classes, a missed reference would simply fail to compile, so the compiler catches anything I forget.

For verification, I will rely on the build plus behaviour checks on the screen. Opening a challenge should load the cached scorecard and then request the list. Pull-to-refresh and the periodic refresh should still update scores. Both tabs should switch and recolour their labels. Sharing should still work. On the full scorecard, batting, bowling and fall-of-wicket rows should line up with the same values as before, with wicket overs still in order.